The invite bonus record list and the invite detail list each carry a full, near-identical RecyclerView adapter. Each one holds its own item list, page-1-replaces/later-pages-append logic, view inflation and binding, and the two differ only in the line of text shown per row. Any fix to paging or row layout has to be made twice. The shared behaviour should live in one place, with each list defining only its row text, and what users see should stay the same.

Today InviteBonusListAdapter and InviteDetailListAdapter both extend RecyclerView.Adapter directly. Each keeps a Context and an ArrayList of beans, and each has a setList(page, list) that clears when page equals 1, appends, and calls notifyDataSetChanged. Each inflates R.layout.item_text into an anonymous ViewHolder and casts itemView to TextView to set a concatenated string. The only real difference is that string: name, "+money元" and add time for bonuses, and name, mobile and add time for invites. So I'm pulling everything else into a generic abstract TextListAdapter<T> in the same package, with an abstract protected text(T bean). Each subclass then keeps just a constructor that passes the context up, plus its text method.

I prefer a base class over a formatter passed into the constructor because callers keep constructing the adapters exactly as now, and setList keeps its public signature with List<T>. That means the activities or fragments using them probably need no edits, though I'll check call sites still compile against the generic type. The row strings must stay character-for-character identical, including the double-space separators. A test should pin down that page 1 replaces and later pages append, that getItemCount follows from that, and that each subclass produces exactly its former row text.